In the sold-articles screen, the partial (picos) list shows weight articles (type 2) that are not actually incomplete boxes. Turning on partials can also load the list twice or hang on an error notice. The partial list should show only articles short of a full box, and load cleanly.

Today AgruExi fills a quantity text for type "2" articles but never sets plContinua, so a value left over from the previous article can carry into the partial list, and a weight article shows up as a pick. I will set plContinua to false in that branch. Checking chkPicos also calls chkVentas.setChecked(true); if chkVentas was unchecked, that fires the chkVentas listener, which starts Hilo on its own before the partial list is loaded. Setting plprimera first makes the listener skip that load. I also need to look at the Aviso dialog: it is called from Hilo's worker thread, which has no looper, so I will post it to the UI thread. Its Aceptar button should also throw the RuntimeException that ends Looper.loop(), so the caller can continue.

The test pins this down. Article 1001 has 8 sold and 1002 has 2 sold, both short of a box of 6. I make 1002 a type 2 article and click chkPicos. After that the label should read "Parciales" and the adapter should hold exactly one row, 1001 at position 0.